The callback that runs after the CALL_PHONE permission is granted is named pmsLocationSuccess in the customer-service screen and the order-detail screen. It has nothing to do with location. Its name should say it places a phone call so readers aren't misled.

In KeFuActivity, pmsLocationSuccess calls TellUtil.tell with the stored phone. It runs directly when SDK_INT is below 23. On newer devices it runs through KeFuActivity$$PermissionProxy.grant once request code 1004 for CALL_PHONE is granted. OrderDetailActivity has the same pattern: a method tagged @PermissionGrant(1004) that dials shouRenPhone. The "Location" name probably came from copying another permission handler. I want to rename it to pmsCallPhoneSuccess to match what it does.

A rename in only one place would break the build or leave the proxies calling a method that no longer exists. So both activities, both of their proxy classes, and the comment about request code 1004 all change together. I also need to search the project for any other pmsLocationSuccess callers, or reflection by that name, that are still waiting on the old name. Behaviour does not change. A check should confirm that granting 1004 still dials on both screens, and that the direct path still dials on devices below 23.